The recorder's and reviewer's names lie about what they hold. The frame callback is called a keyframe sink, yet it also hears about recording start and end. The uploader is stored as "settings", and a frame sequence as "session". The names should say what each thing is, so readers aren't misled.

RecorderActor keeps a KeyframeSink in frameSink and a LogFileUploader in a field called settings. The callback type is the thing told when a recording starts and when it finishes, with a RecordingResult or null. So "keyframe sink" undersells it, and "settings" hides that the field is the uploader. ReviewerActor and ReviewerLauncher have the same "settings" naming, and the launcher calls a FrameSequence "session". I am renaming the type to RecordingListener, with recordingStarted and recordingFinished, and the fields and parameters to uploader and frames. I keep the frameSink field name for now to limit churn.

The other users must follow. ScreenCaptureFeature.Recording implements the interface and imports it, so both change. Any other reference to settings or KeyframeSink, probably in tests or fakes, still needs a look. Behaviour should not change. The existing recorder and reviewer tests compiling and passing unchanged is the check I want.